ConfigClickActionFragment imports Kotlin runtime and coroutine types from package names that do not match where those classes live: KClass, PropertyReference, Reflection, KProperty, Lazy, LazyThreadSafetyMode, Pair, LazyKt, Flow, FlowKt, StateFlow and LifecycleOwner. These imports should point at the real Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle packages, so the fragment resolves and compiles against the actual libraries. The same cleanup is under way across the other config and reliability fragments.

The fragment currently takes KClass, PropertyReference and Reflection from a `reflection` package, and KProperty from `properties`. Lazy, LazyThreadSafetyMode and Pair come from `lang`, LazyKt from `lazyutil`, Flow, FlowKt and StateFlow from `flow`, and LifecycleOwner from `fragments`. These are all Kotlin stdlib, kotlinx.coroutines or AndroidX lifecycle types. I am pointing each one at its canonical home. KClass and KProperty go to kotlin.reflect, PropertyReference and Reflection to kotlin.jvm.internal, and Lazy, LazyThreadSafetyMode, Pair and LazyKt to the kotlin package. The flow types go to kotlinx.coroutines.flow and LifecycleOwner to androidx.lifecycle. The sibling fragments are being remapped to the same targets, so this file should match them.

I am deliberately leaving some imports where they are: lang.ResultFailure, flow.TransformFlow, fragments.ActivityLauncher and viewbinding.ViewBindingProperty. I can't be sure they have standard equivalents, and guessing a package would break more than it fixes. Those still need a look later. A few sibling files also still import runtime.Reflection, so that cleanup is probably incomplete elsewhere too. The code that uses these types should not need to change, because only the qualified names move. The check is that the fragment compiles and that no usage, such as Reflection.getOrCreateKotlinClass or the lazy delegates, needed a different overload.